Each progress cell on the to-do progress screen should show a faint watermark image for its task's document type, such as medication, flowsheet, education, questionnaire or appointment, with link and generic tasks sharing one image. Each cell should also show how many tasks of that type are due today. The adapter also needs to keep working with the current methods on the cell and header view holders.

Today, onBindViewHolder gives each ProgressCellViewHolder a resource from TaskInstance.getDocTypeResource and a count through setTaskCount. The count comes from countProvider.countTasks. The header side wires segment taps through setSegmentSelectionListener, and only does so when the count provider is also a SegmentedControl.SegmentSelectionListener. setHeaderRange forwards to setProgressRange. The cells now need a watermark per doc type. The holder and header have moved to setWatermarkImage, setTasksDueToday, setSegmentHandler and selectRange, so the adapter has to follow. I am putting the doc-type-to-watermark mapping in TaskInstance as a static switch, beside its existing drawable switches, instead of in the adapter. That keeps drawable choices for task types in one place. LINK and GENERIC fall through to the generic watermark, and any other type returns 0, so a cell may get no image. A null doc type would probably throw in the switch, which still needs a look. The other TaskInstance edits in the same batch, such as the DateUtil import, getSeriesAnswerId and getTitle, look like part of the same API alignment.

I keep the existing rules unchanged. The count provider must be set before cells bind. The header gets a handler only when the provider implements the listener interface. setHeaderRange still assumes the header has bound, as its comment says, and callers check isHeaderBound. A test should cover several things. Binding a cell of each doc type should pass the matching watermark and the provider's count for that type. A provider that is not a listener should leave the header without a handler. setHeaderRange should forward the range after the header binds.